The scale screens crash when a backing track has no key. If the player moves to a next track whose key is missing, the scale activity throws while it refreshes the key label and picks a scale. The same happens when the screen first shows a track with no key. Setting up the spinners already treats a missing key as A major, but the key label and the track-change handling do not. These paths should behave the same way: show "A" and the major scale, not crash. That way a single catalogue entry without a key cannot take down the player screen.

In ScaleSyncedActivity the key label is set during setup by passing mKey straight to ChordUtils.getKeyFromChord. In onSongChanged the code sets the label from mKey, calls mKey.substring(0, mKey.length() - 3) to get the root note, and then branches on mKey.contains("min") and mKey.contains("maj"). A comment there already says this assumes mKey is non-null, unlike setSpinners. So when a track's key is null, onSongChanged fails at the first dereference. The setup path probably fails too, inside getKeyFromChord or when the label is set, depending on how that method handles null. I would still need to check that.

The cleanest fix is to reuse the fallback setSpinners already has and treat a null key as "Amaj" everywhere. In onSongChanged I will copy mKey into a local key with that default and use the local for the label, the substring, and all four branches. That way no branch can read the raw field by mistake. I will leave mKey itself alone and not write the default back into it. Other code may care whether the track really had no key, and that is less invasive. A bare null check that returns early would be worse: the label would show the old track's key and the scale would not update. With the fallback, the view at least matches what setSpinners would show.

The three-character assumption stays. A short non-null key would still fail in substring, and a key with neither "maj" nor "min" still leaves the view as it was. I will note both in the comments rather than widen the scope. SyncedScaleActivity.switchTrack has the same pattern on this.key, so it needs the same local-with-fallback treatment. Its comment should point to onCreate's fallback.

For tests, I want a case that sets the second catalogue track's key to null, loads a two-track playlist, and sends the next-track player message. The test should then assert that the key label reads "A". A second case should restart the piano screen while no song is current, with currentSongIndex at -1. It should check that the activity keeps the backing track it was started with, so the restart path does not break.